The activity-result handling for the location and ride screen still targets the old location fragment, but that screen's state and behaviour now sit in the dashboard fragment. As a result, the user-details result and the scan-related result have to be wired to the dashboard fragment's own state and actions. When the user-details flow returns OK, the pending approval should be flagged while the status text shows. A cancelled result should lead to the KYC check. A non-OK scan result should restart scanning cleanly, without reusing the earlier threshold or cycle name.

Today `ResultCallback` holds a `LocationFragment` and reaches into it directly. For `resultType` 0, a RESULT_OK (-1) result shows a status string, sets `isAccountPending` to true, and only then starts `UserDetailsService` through its launcher using `mContext`, throwing if that activity is null. Any other code calls `onUpdateCancelled()`. For the default type, an OK result continues the flow with command 33. Otherwise it zeroes `rssiThreshold`, blanks `cycleName` and calls `startBleScan()`. The sibling classes (`DelayedTaskRunnable`, `PermissionResultCallback`, `FragmentResponseCallback`) are moving to `DashBoardFragment` at the same time, so this callback has to follow or it will no longer line up with the fragment that actually registers it.

The change is mostly a retarget. The field and constructor take a `DashBoardFragment`, and the companion reference becomes `DashBoardFragment.Factory`. The members it touches map onto the dashboard fragment's names. `isAccountPending` becomes `notifyApproval`, and `onUpdateCancelled()` becomes `checkKycRequired()`. The ordering stays as it is: the flag is still set after the status is shown and before the service launch, so anything reading it while the status text is up sees it already set.

In the non-OK scan branch, I could rebuild the three-step reset against the new fragment's fields. But `DelayedTaskRunnable` already calls `restartScan()` on the same fragment after stopping the ride timer. Calling that one method keeps the reset-and-rescan logic in one place, so the two paths cannot drift. What I still need to check is that `restartScan()` really clears the threshold and the cycle name before it scans. The existing comment promises exactly that, and I am only inferring it from the method's name and its use elsewhere. If it does not clear them, a rescan could reuse stale values.

Beyond this file, any place that constructs `ResultCallback` must now pass the dashboard fragment. `showStatus`, `mContext`, `notifyApproval`, `checkKycRequired` and `restartScan` all need to be reachable from this class, so their visibility in `DashBoardFragment` needs a look. Tests should pin down four things. First, that type 0 with RESULT_OK shows the status, sets `notifyApproval` and launches the service. Second, that a cancel or any other code goes to `checkKycRequired()` without setting the flag. Third, that the default type with a non-OK result ends up scanning with the threshold and cycle name cleared. Fourth, that an OK result there does not restart the scan.